In the video player screen's money field, typing something that is not a whole positive amount can crash the app. The field converts money to coins and shows an "equals N 律币" hint, so it should show that hint only for valid whole amounts and hide it otherwise, never crash.

Right now onTextChanged checks only that et_money holds any text. Then it passes s.toString() to new BigInteger and multiplies by 100 for the tv_coin_number hint. The comment I'm adding records the ordering problem: another watcher, which checks values, clears bad input in afterTextChanged. That runs after this callback, so this code still sees the bad text for a moment. Text such as "0", "-", a leading zero or anything non-numeric either gives a misleading count or throws NumberFormatException from the BigInteger constructor.

I could catch the exception, but that would still display a count for "0" or "05". I prefer to gate on a whole positive amount with the pattern ^([1-9][0-9]*)$ and let any other text go to the existing path that hides the count. I'm also matching on s rather than et_money.getText() so the check and the parse use the same value. Tests should cover "3" showing 300, and "0", "", "-1" and "1.5" hiding the hint without a crash. Pattern probably needs importing from java.util.regex if it isn't already.